The purchase entry point of the Qualatec payment provider is harder to read than it should be. The method copies its own parameters into extra local variables just so the UI-thread callbacks can use them. It casts a result that should already have the right type, and it builds one-use temporaries right before reporting the result. The same kind of clutter appears in the neighbouring QualaTec helpers. I want this code tidied up so the flow is easy to follow, with no change at all to what gets paid, logged, reported or sent back to the game.

Right now `purchase(String sku, String orderNumber)` starts by copying `sku` into `final String payCode` and `orderNumber` into `final String order`. After that it only uses the copies. Both branches build a `TwOfflineCallback` inside a `runOnUiThread` runnable. In the first branch the callback parses the response into a `PayResultBean` through an explicit cast. It maps `code` to a `Payment.PurchaseStatus` and, in a try block, sends a "birdrecharge" behaviour event with `item` and `chargeid`. It then copies the status int and `orderId` into `payment_status` and `check_id` before calling `purchaseResponse`. The second branch calls `TwOfflineSDK.order` with "abc", and its callback follows the same parse, map and report steps.

The copies exist only to give the anonymous classes final locals to capture. Neither `sku` nor `orderNumber` is reassigned anywhere in the method, so both are effectively final and can be captured directly. That needs Java 8 source level or later. The other QualaTec methods copy their parameters the same way in `queryMediaState` and `showTWMsg`, so they show nothing about the source level, and I'll confirm the build setting. I'll rename the parameter from `sku` to `payCode` so the body keeps its existing name. Every use of `order` becomes `orderNumber`, including the log line, the `chargeid` property, `TwOfflineSDK.pay` and `TwOfflineSDK.order`.

I'll drop the `(PayResultBean)` cast on the assumption that `Tools.ToObject` is generic over the class argument. I still need to check its signature. If it returns plain `Object`, the cast has to stay or the code won't compile. I'll also fold `payment_status` and `check_id` into the `purchaseResponse` call itself. The argument order stays as it is, and `payResultBean.orderId` is still read after the null guard in the second branch has replaced a null with an empty string. Making the locals `final` or keeping the temporaries would also work, but they add nothing.

Renaming the parameter doesn't change the method signature, so callers that reach `purchase` by name and type, from Java or from native code, are unaffected. The lookup of `Globals.getActivity()`, the order of the SDK calls and the log text stay the same. `purchaseStatus` can still be null when it is dereferenced if a code falls through the switch. That risk is the same before and after, and the inlining doesn't make it any worse.

In the companion files I'll do the same tidy-up. `queryMediaState` and `javaCallqueryMediaState` capture `mediaPostion` directly. `showTWMsg` takes `msgType` directly and gives the split array a clearer name. `CheckOrderCallback` loses its unused `key`. A test should pin down that the pay path passes the same payCode and order number to the SDK and into the behaviour event. It should also check that `purchaseResponse` receives the mapped status and the response `orderId`, including an empty string when the order branch gets a null id.